The batch transaction filter panel (two status choices, all and rejected, with apply, reset and close) does not build cleanly in this module. It reaches resources, string and null checks, click handling and analytics through oddly named helpers that do not match what the rest of the app uses, and its close and apply listener interfaces are package-private, so screens in other packages cannot register for them. I want the panel to use the app's normal resources and shared utilities, with listeners any caller can implement. Selection, apply, reset and event logging should behave exactly as they do now.

The panel inflates its layout, finds the two status rows and the apply, reset and close buttons, and tracks a selected `Status` plus the current `OmeTransactionFilter`. Everything it touches goes through names whose purpose is unclear: a `TransactionListResources` holder for layout, id, string and color references, `StringChecks.Companion.isBlank`, `BindDrawable.Companion.checkNotNull` for a plain null check, a `ViewClickListener` base for clicks, and `SignedTransactionTracker` for analytics. The color lookups are the oddest part. They read static fields through a cast of null to `TransactionListResources.color`. That works in Java but is clearly not how resource ids are meant to be read.

The fix is to point each call at the project's regular building blocks. Resource references go to the module's `R` class: `R.layout.transaction_list_filter`, the `R.id` view ids, `R.string.common_all` and `common_rejected`, and `R.color.black_33` and `ing_orange` passed straight to `ColorResolver.getColor`. Blank checks go to `StringUtils.isBlank` and the null check to `Preconditions.checkNotNull`. The tracking calls go to `AnalyticsTracking`, keeping the same three event methods for reset, status-all and status-specific. I also make `OnFilterCloseListener` and `OnFilterAppliedListener` public. Code outside `app` can then implement them, and the existing setters that take them become usable from there.

For clicks, each anonymous listener already overrides `doClick(View)`, so butterknife's `DebouncingOnClickListener` fits with no change to the bodies. I prefer it to a plain `View.OnClickListener`, which would mean renaming every override to `onClick`. It also keeps the debouncing of rapid repeat taps, which I expect the old base was there for, so double-tapping apply should not fire the listener twice. I still need to confirm that butterknife is on this module's classpath.

Behaviour has to stay put. `getStatusFromCode` still returns ALL for a blank or unknown code and never null. `setFilter` still stores the filter and derives the status from `getExternalTransactionStatus`. Apply still builds a fresh `OmeTransactionFilter` carrying only the selected status, and sets it only when the status code is non-blank. The tracking comparison is the same too. Going from some status back to none logs the all event. A new non-null status that differs from the old one logs the status event with `mStatus.getCode()`. No change logs nothing. The swap from one blank check to another must treat null, empty and whitespace the same way, so I need to check that `StringUtils.isBlank` matches the old helper on all three.

Outside this file, the layout, ids, strings and colors must exist under `R` in this module. `o.StringUtils` and `o.AnalyticsTracking` need a look to confirm they expose these static methods with the same signatures. Callers that used the old package-private interfaces should still compile, because widening visibility doesn't break them.

Tests should pin down `getStatusFromCode` for null, blank, an unknown code and each known code. They should check that applying with ALL hands the listener a filter with no external status, and applying with REJECTED hands over REJECTED's code. Switching from REJECTED to ALL should log the all event once. Reapplying the same status should log nothing, and reset should log its event. A listener implemented in another package should receive apply and close callbacks.